During a call, once the phone comes near the proximity sensor, the screen-dimming wake lock stays held after the phone moves away again, and after the controller is paused. The screen should dim only while something is actually near the sensor. It should come back when the object moves away, and the lock should be let go when the controller stops listening.

At present, onSensorChanged acquires the wake lock on any sensor event if it is not already held, whatever value was reported. Nothing in this path ever releases it, so the first event keeps the screen dim for good. The pause path, the method that ends in the try/catch which logs "Error ", does not release it either, so the lock can outlive the controller's active period. The existing isHeld guard only stops reference-counted acquisitions from stacking. It does not decide whether the lock should be held at all.

I'll compare event.values[0] against proximitySensor.getMaximumRange(). A reading below the range means near, so I acquire if not held. Otherwise I release if held. Many proximity sensors are effectively binary and report either 0 or the maximum, which makes the strict less-than the right boundary. In the pause method I release after the try/catch, guarded by a null check and isHeld, so a failure there still lets the lock go. A test should feed near, then far, then near again, and check acquire and release alternate with no double acquire. It should also check that pausing while near releases the lock.